The generated event protocol class `EventOuterClass` imports protobuf types from the agent's relocated dependency package instead of standard `com.google.protobuf`. It only compiles or links when the shaded protobuf copy is on the classpath. It should use the ordinary protobuf runtime like other consumers of the generated network classes.

Right now `EventOuterClass` pulls `Descriptors`, `ExtensionRegistry`, `ExtensionRegistryLite` and `GeneratedMessageV3` from `org.apache.skywalking.apm.dependencies.com.google.protobuf`. That is the relocated package a shading step produces. Source that refers to it directly is tied to the shaded jar. If the source is meant to be built against plain protobuf and relocated later, the names would be double-shaded or fail to resolve. I'm pointing all four imports at `com.google.protobuf` and leaving the `Common` import from `org.apache.skywalking.apm.network.common.v3` alone. Relocation belongs to the packaging step, not to hand-written package names in source.

I still need to check that the build declares a plain protobuf dependency. I also need to check whether other generated classes, such as the `Common` class this file imports from `org.apache.skywalking.apm.network.common.v3`, carry the same shaded prefix. Any of those would need the identical fix, otherwise this class and its dependencies disagree on types. A test should confirm the class compiles against standard protobuf and that its file descriptor initializes alongside `Common`'s.